The overlay selection handler in the map weather screen matches menu positions against bare numbers (0, 1, 2, 6). Readers can't tell which overlay each number means, and the cases silently break if the overlay order changes. The cases should name the overlay they handle.

In MapWeatherActivity, onOverlayItemSelect switches on the selected position using literal integers. Positions 0 and 1 reset mForecastSelectIndex to -1. Position 2 posts SHOW_FORECAST_SUBLIST to mHandler and returns true. Position 6 posts SHOW_HURRICANE_TRACKER and returns true. Nothing in the switch says which overlay each number is, and positions 3 to 5 are skipped without explanation. If the list that builds the overlay menu is reordered, these cases drift out of sync and nothing flags it.

I'll switch on named index constants instead: RADAR_OVERLAY_INDEX, CLOUD_OVERLAY_INDEX, FORECAST_OVERLAY_INDEX and HURRICANE_OVERLAY_INDEX. Behaviour must stay identical, so their values have to be 0, 1, 2 and 6. They need to be compile-time constants, probably static final ints in the class, for Java to accept them as case labels. Other code in the file that builds or indexes the overlay list by these positions still needs a look, so it can use the same names.

A test should confirm that selecting position 2 still shows the forecast sublist and position 6 still shows the hurricane tracker. It should also confirm that positions 0 and 1 still clear mForecastSelectIndex.